In the forgot-password screen, tapping resend after the countdown ends does not re-send the code to the account the user typed. It uses values stored in preferences instead. Resend should target the same typed username that the first send uses, so the user can actually receive a new code.

In the forget_auth_click branch, the request body is built from sp.getString("userid", "") and sp.getString("username", ""). A user resetting a forgotten password is probably not logged in, so those preference values are likely empty or belong to a different account. The request with code 2180 then goes out for the wrong user, or for no user. The first send, triggered from forget_sure, works off the name typed into forget_name, so the two paths disagree.

The fix is to build the resend body from forget_name's text under "username" and to drop userid, matching the first send. Whether 2180 needs anything beyond username still needs a look against the server side. The countdown still starts immediately. The test should type a name and send once, advance the main looper past the countdown until forget_auth_time reads "重新验证", tap resend, and expect "验证码已发送" again.